The stock trading login screen has several state bugs. The branch (营业部) chosen in the spinner is sometimes not the one used for login, because the selection follows whatever row was last drawn rather than what the user picked. Coming back from account management with "cancel" closes the whole login screen. Reloading the broker config duplicates the account-type list and leaves a stale server address list. Device MAC and the auth-code text are read on a background thread. The screen should keep consistent state across all of these flows.

Right now the yyb spinner's adapter getView sets selectedYyb, busiCode and app.yybCode for every position it renders. Spinners render rows for measurement and for the dropdown, so the last rendered row wins. That is not necessarily the row the user chose. The same getView also calls split on yybItems[position] with no null check. I want selection state to come only from the user's choice, so I'll attach an AdapterView.OnItemSelectedListener to yybSpinner and move the three assignments there. I'll skip null entries. getView then only formats the label. It uses an empty string when the item is null so values[0] still exists. setSelection(getBusiCode()) stays after the listener is attached, which should fire onItemSelected for the restored position. I probably need to confirm that when the selection equals the current position the callback still fires on first layout.

onActivityResult treats any RESULT_CANCELED as a reason to finish the activity. The account-management screen is launched with request code 1, which is probably the same code as the flow that really should close login on cancel. Backing out of account management therefore kills the screen. I'll give the account-management launch request code 2. The finish-on-cancel branch will then only apply when requestCode == 1. Anything else that uses code 2 in the rest of onActivityResult still needs a look, so the account-management result is handled as before.

When the trade config is re-read, the accTypes field is filled by appending for every entry of the split string, and it is never emptied. A second load doubles the auth-type options. Clearing this.accTypes before the loop fixes that; the local array shadows the field name, so I'll use this. explicitly. Similarly, after saving the fresh addr_trade_gp list, the in-memory addrList still holds the old servers. I'll recompute it with filterAddrList against the saved select_addr_trade_gp value, matching how it is presumably built elsewhere.

loginTrade runs through AsyncRunner. The login bean is built inside it and calls DeviceUtils.getMacAddress(getActivity()) and reads authCodeInput text there. Reading a view off the UI thread is wrong, and getActivity() can be null if the fragment detaches mid-request. I'll capture both into the new loginMac and loginSafePwd fields on the calling thread before scheduling the task, and use those in the bean. Passing them as final parameters would also work. I'll use fields instead, because the bean builder is a separate method and changing its signature spreads further.

connectTrade is reached after the address dialog resolves. I'll reset addrDialogShowing to false there so a later failure can show the address chooser again instead of being suppressed by a stale flag.

Tests should check several things. Opening the spinner dropdown and scrolling without choosing leaves app.yybCode unchanged. Choosing a row updates selectedYyb, busiCode and yybCode. A null yyb entry neither crashes nor changes state. Cancelling account management keeps the login screen open, while cancelling the request-code-1 flow still finishes it. Reloading config twice yields no duplicate account types and the new address list. Login with safeType 4 sends the auth code as it was typed when the user tapped login.